The demo preview objects have drifted out of step with the client models. This one builds its subscription, market rows, practice account, demo state, performance report and client state with argument names that those constructors no longer accept, so the previews stop compiling. Sibling previews have the same problem, each with its own set of stale names. The previews should be brought back in line with the current model signatures and keep rendering the same sample screens: same plan, quotes, balances, trade history and breakdowns. Nothing should change for users; the goal is working previews again.

Right now `Preview182` builds every fixture with named arguments. `CurrentSubscription` gets `productKey`, `name`, `cancelAtPeriodEnd`, `currentPeriodEnd` and `riskMultiplier`. `MobileMarketRow` gets `name` and `enabled`. `TradingAccountSummary` gets `loginNumber`, `accountType` and `createdAtIso`. The demo copy sets `pnl`, `positions`, `connectionStatus` and `fills`. The large `PerformanceReport` uses `totalTrades`, `winners`, `grossProfit`, `closedTrades` as a list, and so on. `ClientState` gets `tradingAccount`, `marketRows`, `kavixAccountView`, `performanceReport`, `myAccountLocked`, `hasLoggedIn` and `mainScreenVisited`. None of these match the parameters the models declare today, so this file fails to compile. The sibling previews are broken the same way, Preview180 and Preview188 with different stale names and Preview187 with mostly the same ones, and that points to the previews falling behind rather than one bad edit.

I will rename arguments to what the models currently expect and leave the values alone. `CurrentSubscription` takes `planCode`, `planName`, `billingAvailable`, `note` and `maxRiskPerTradePct`. `MobileMarketRow` takes `displayName` and `marketOpen`. `TradingAccountSummary` takes `accountNumber`, `environment` and `createdAt`. `DemoState.copy` takes `floatingPnl`, `openPositions`, `agentStatus` and `watching`. `ClientState` takes `account`, `markets`, `accountView`, `performance` and `demo`. I want each value to stay in the slot it occupies today, so the rendered screen stays as close as possible to what it was. One example is `pnl = "18.87"`, which becomes `floatingPnl = "18.87"`.

`PerformanceReport` needs the most care. I keep the existing values slot for slot. The old `grossProfit` "845.50" lands in `netPnl`. The double that sat in `riskRewardRatio` (6.87) lands in `profitFactor`, which is a double here. "84.55" moves from `profitFactor` to `expectancy`. The cumulative series becomes `equityCurve`, the point list becomes `curve`, and the closed trades become `recent`. `ClosedTradeRow` moves to `quantity`, `entry`, `close`, `netPnl` and `closedAt`. `PerformanceGroup` moves to `wins` and `netPnl`. The strategy breakdown becomes `byAssetClass`, and the confidence trio becomes `reliabilityStatus`, `reliabilityDetail` and `minimumTrades`. The types have to line up, string for string and double for double, or the compiler rejects it. The bigger risk is a value that compiles but ends up in a slot that reads oddly on screen, so I want to eyeball the rendered report afterwards.

I'm sticking with named arguments and not switching to positional ones. `Preview188` already uses positional arguments for `MobileMarketRow`, but with this many same-typed string fields a positional call would quietly scramble values after the next reorder. Named arguments at least fail loudly. I'm also not taking the chance to redesign the sample data. This is a compile fix.

For `ClientState`, the old `myAccountLocked` and `hasLoggedIn` flags become `directConnectionsLoaded` and `brokerConnectionsLoaded`, both true, and `mainScreenVisited` has no counterpart, so I drop it. Some comments still mention old names such as `currentPeriodEnd` and `grossProfit`. They don't break the build, but they probably deserve a follow-up so they describe the current fields. `Preview187`, `Preview180` and `Preview188` need the same kind of renaming against the same models, and so probably do other previews, including the `user` fixture these states share. Each of those still needs a look.

The real check is that the module compiles and that each preview screen renders. For this file I'd confirm the demo Home shows equity 17107.44 with one open position, and that the report screen shows 10 closed trades, a 70% win rate, the three recent trades and the insufficient-sample notice with its minimum of 30. A snapshot test over the preview keys would catch the next rename before it breaks the build again.